The binding classes across the follow, game, gift and pk modules each implement a "ViewBinding" interface from a different package. Shared code cannot treat every binding as one type. They should all implement a single common contract in app.binding.base.

Today FansItemBinding implements bindingbase.ViewBinding. Bindings in the game module use that same interface, the gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. Each one also pulls ViewFinder from app.binding.base. So the lookup helper is already shared while the interface is not. Any helper or adapter written against one of these interfaces cannot accept the others.

I could standardise on the existing app.binding.base.ViewBinding. Instead I am giving the contract a distinct name, ViewProvider, in the same package. That is probably to avoid confusion with the other same-named interfaces during the move. For each class, only the import and the implements clause change. The fields and the root accessor should keep working, provided ViewProvider declares the same method. I still need to check that. Callers typed against the old interfaces need a look. So does whether those interfaces can then be dropped. A compile-level test should confirm each binding is assignable to ViewProvider and returns its bound root.